Typing into the search box of the tiered chest screen misbehaves: keys that are also bound to actions, like the inventory key "E", close the chest instead of reaching the text field. While the search box has focus, typed keys should go to the search, and Escape should still close the screen.

Right now TieredChestScreen does not override keyPressed, so every key goes to the default AbstractContainerScreen handling. That handling probably treats the inventory key as "close", and it fires even when searchBox has focus, so typing a query that contains that letter shuts the menu. I want to intercept key presses in the screen itself. First I give searchBox.keyPressed the event, so editing keys like backspace and arrows work. Then, if the box can consume input and the key is not Escape, I report the key as handled so the parent never sees it. Otherwise I fall through to super. Excluding Escape keeps the usual way out of the screen working. Blocking every key would trap the player, and checking only the inventory binding would miss other binds.

The test should focus the search box and press key 69 ("E") to show the menu stays open. It should then press 256 (Escape) and check that player.containerMenu becomes null.